CloudAuthRepository's default Android logger is private to its file, so nothing else in the module can reference or reuse it. Its error method also refuses a missing throwable, so an error with no exception attached cannot be logged. Both should work.

Today AndroidCloudAuthLogger is a private top-level object implementing CloudAuthLogger. It sends every level to AppLogger under the single tag "CloudAuthRepository", and its error override takes a non-null Throwable. Because it is private, other code in the module cannot name it, for instance as the default logger passed to CloudAuthRepository. The error signature also means a caller with nothing to attach has to make up an exception.

I'm widening the object to internal rather than public, which keeps it inside the module. The doc comment changes to call it the default logger of CloudAuthRepository. For error, the override's parameter becomes Throwable?. That only compiles if the CloudAuthLogger interface declares it nullable too, so I need to check that and update it. It probably also relies on AppLogger.e accepting a null throwable, which needs a look. A test should confirm that error with a null throwable reaches AppLogger.e with the same tag and doesn't crash.